SpriteAi has unclear naming and stale documentation. Inside getSprites the local variable is called "cr", which says little. The Javadoc for dispose and update still calls this a "lifeForm" AI, even though the class handles any Sprite. Readable names and accurate docs would make this shared base class easier to maintain.

SpriteAi is generic over S extends Sprite. Its getSprites method reads the current room from Game.getInst().getCurrentRoom() into a local called "cr" and returns roomsSprites.get(cr). The name is terse enough that a reader has to stop and decode it. The Javadoc on dispose and update says "lifeForm", which is probably left over from when the class only dealt with life forms. It no longer describes a base class that drives any kind of sprite.

The fix is a pure rename plus doc wording. I will rename the local to currentRoom and change the comments to say "this AI", which fits every subclass. Behaviour stays identical: the same room key is looked up in the same map, and no signatures change, so callers and subclasses need nothing. There is no logic to test. Existing tests only need to keep compiling and passing, and the neighbouring cleanup in other files, such as the grid accessor rename, probably needs the same kind of check.